Adding a keep-out zone, no-mop zone, virtual wall or furniture item starts by fetching the latest persistent map. If that fetch fails, the editor carries on as if the map were empty. It sends a command holding only the new item, which can wipe the zones, walls or furniture already on the robot's map. A failed fetch should instead end the add with that failure and send nothing.

Separately, cancelling the coroutine during an add clean zone call currently comes back as a failed Result. Cancellation should propagate normally so coroutine cancellation keeps working.

Each of the four add paths (keep-out zone, no-mop zone, the virtual wall branch, and furniture) calls `mapFetcher.fetchLatestPersistentMap(mapId).getOrNull()`. On failure that yields a null map, and the code still calls `getV2KeepOutZones`, `getV2NoMopZones` and `getV2VirtualWalls` on it. Those helpers probably accept a nullable receiver and return empty lists, and the furniture path uses `latestMap?.furnitureInfo ... .orEmpty()`. So a network or parsing failure does not stop anything. The editor builds a full replacement command from empty collections plus the new item and sends it. The existing comments even admit this. Because these edits replace the whole set, a transient fetch error can erase what the user already has.

The smallest fix is to switch those fetches to `getOrThrow()`. The map then cannot be null, and the fetch's own error leaves the method before any command is built or sent. I prefer this to adding a null check that returns a custom failure, because that would drop the original cause. The clean-zone comment says the other edit methods let exceptions propagate rather than turning them into failed Results. So the thrown fetch error probably reaches the caller through whatever the surrounding `try` does in each method. I still need to check each of those `try` blocks to confirm the error is not swallowed or turned into a success. In the furniture path, the `?.` on `latestMap` becomes redundant once the value is non-null. It is harmless, and I'll only fix the comment that claims a failed fetch yields an empty list.

The clean-zone method is different. It catches every `Exception` and returns `Result.failure`. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled scope currently looks like an ordinary edit failure. The caller's coroutine then keeps running instead of unwinding. I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general catch that simply rethrows. That keeps the documented "failed Result" behaviour for real errors while honouring structured concurrency. The `finally` log still runs either way. I'll reword the comment so it names the cancellation exception.

There is an edge case in the virtual wall path. The fetch sits inside the `else` branch after validation, so invalid walls still fail with `InvalidVirtualWall` before any fetch happens. Only valid walls hit the new throwing behaviour. In the no-mop and keep-out paths, the fetch is the first thing inside the `try`, so nothing is sent before it.

Tests should cover each of the four adds with a fetcher that returns a failure. They should assert that no edit request is issued and that the fetch's error is what the caller observes, not a success built from an empty map. A success-path test per method should confirm that existing zones, walls and furniture are still carried through alongside the new item. For add clean zone, one test should cancel the coroutine mid-request and check that cancellation propagates. A second should check that an ordinary exception from `requestEditV2` still comes back as `Result.failure`.